CityData entries compare as equal whenever any of their title, key or id match, ignoring case. Since missing values become empty strings, two unrelated cities that both lack, say, an id are treated as the same city. That wrongly merges or deduplicates distinct entries. Equality should only be decided by fields that actually hold a value, and empty ones should never produce a match.

Right now equals in CityData cross-compares all nine pairs of title, key and id between the two objects using equalsIgnoreCase. The javadoc notes that the getters turn null into "", which keeps the comparisons from throwing. But it also means two cities with no key, or one with an empty id and another with an empty title, compare equal through "".equalsIgnoreCase(""). Any lookup or dedup that relies on equals then collapses unrelated cities.

I'll route every pair through a small static helper that returns false when the left side is empty and otherwise does the case-insensitive comparison. Checking only the left side is enough. If the left side is non-empty and the right side is "", equalsIgnoreCase is already false. The getters already guarantee non-null, so isEmpty is safe. I'll keep the existing cross-field matching rather than narrowing it to a single identity field, because callers probably depend on matching a title against a key or id. I'll also update the javadoc to say "non-empty".

One concern is that equals is still looser than any hashCode could reasonably match. Whether a hashCode override exists still needs a look. Tests should pin down three cases: two entries that differ and share only empty fields are not equal; a match on one non-empty field across different slots, such as a title equal to the other's key, is still equal ignoring case; and all-empty entries are not equal.